The generated-style binding classes, such as the one for the setup general information screen, implement an interface with an unclear name and find their child views through an equally opaque helper. Code and libraries that expect the standard AndroidX view binding contract cannot accept these bindings, and readers cannot easily tell what the lookups do. I want every binding class to follow the AndroidX view binding contract and to use its child lookup. Each required view must still be checked in the same order, and a missing view must still be reported under the same id.

Right now `SetupGeneralInformationBinding` implements `c_2` and resolves each child with `d_2.a(rootView, id)`, both from the `v2` package. Inside the `missingId` block it sets `id` before each lookup and breaks out when a result is null, so the first missing view decides which id is reported. One comment calls out a special case: `setup_guide_explanation_list` is reported, not the field name `explanationList`. In this file the lookups are assigned straight into typed locals without a cast, so `d_2.a` is probably generic in its return type. The sibling bindings cast explicitly, for example `(ConstraintLayout) d_2.a(...)`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That lookup is generic too, so the cast-free assignments here still compile. The explicit casts in other files stay valid as they are. I am not building a local wrapper with a readable name around the `v2` types. That would leave the bindings outside the standard contract, which is the point of the work. I am also not rewriting the lookups as plain `findViewById` calls. The other bindings are moving to the same library call, and keeping them uniform matters more.

I keep the order of the lookups, the `id` reassignments and the break conditions exactly as they are. The error message depends on that order. A child whose type does not match still fails with a ClassCastException at the assignment, before the null check. The compiler adds that cast even without one written in the source. One thing I still need to check is whether `d_2.a` searched the same scope as `findChildViewById`, which looks only among descendants and not at the root itself. If `d_2.a` also matched the root view, a binding whose id sits on its root would change behaviour. This file's ids use `R.ViewIds` and not `R.id`; I leave them alone.

Outside this class, the build needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Every other binding that imports `v2.c_2` or `v2.d_2` should move in the same step so the interface stays consistent. After that I should check whether anything else still refers to the `v2` types. A test should inflate the layout and bind it successfully. It should also remove each required child in turn and assert that the exception names the first missing id, with a specific case showing that `setup_guide_explanation_list` is reported. Finally, it should check that the binding can be assigned to `ViewBinding`.